The letter index side bar can crash while the finger is dragging. When the touch position maps to no valid slot, the listener is still called and the letter lookup fails. Also, when the system cancels the gesture, the bar keeps its highlighted background and its selected circle. The bar should not crash, and it should reset on cancel just as it does when the finger lifts.

In onTouchEvent, the move handling updates choosedPosition and then calls listener.onTouch with firstLetters.get(choosedPosition) and the centre of that slot. The only check before the call is listener != null. choosedPosition uses -1 to mean "nothing selected", which ACTION_UP sets, so the index passed to the lookup can probably be -1. The list lookup then throws. I'm adding a choosedPosition >= 0 check to the callback condition. That stops the callback when there is no selection and leaves the rest of the move logic as it is. Clamping the index instead would report a letter the user never touched.

The other problem is reset. Only ACTION_UP restores the transparent background and sets choosedPosition back to -1. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the bar stays highlighted. Letting ACTION_CANCEL fall into the ACTION_UP case fixes this. Whatever else that case does, such as redrawing or other listener calls, still needs a look to be sure it is right on cancel too.

A test should pin down three things: a move with no valid slot does not call the listener and does not throw; a move onto a valid slot reports the slot's centre y; and a cancel clears the highlight and the selection.